The search screen misbehaves in several ways. Related-question and related-topic rows from an earlier search can reappear in the results of a later one. A response whose "02" category has no usable hits can crash the screen. The remotely configured ordering for topic and news rows is never applied, so the built-in positions are always used. The hot-words request also runs before the city location is read. Each search should show only what its own response contains, survive empty word results, and honour the configured ordering.

When a search response arrives, the handler clears the result list and resets only `mKnowledgeBean`. The comment says only the knowledge bean is reset per response. `mRelatedQuestionBean` and `mRelatedTopic` keep whatever the previous response left in them. Each plugin field is nulled once it is inserted, but one that was never inserted stays set, so it can land in the next search's list. I will reset all three plugin beans together and update the comment to match. In onCreate, `mSearchHotWordsController.searchHotWords(cityCode)` runs before `cityCode` is read from SharedPreferences, so it gets whatever `cityCode` holds at that point rather than the stored location. I am dropping that early call. I still need to check that the hot-words request is issued somewhere after `cityCode` is assigned, so the feature is not lost.

In the "02" branch the code calls `resultsBeans.get(0).getHits()` without checks. An empty list throws, and a null first element throws too. I will guard both cases and treat the result as null hits. When hits are null I will `continue` to the next category. Skipping the plugin insertion for that category is better than building rows on a null list, and the other categories still get processed.

The ordering block calls `JSON.parseObject("searchResearchOrder")`, which parses the literal text rather than the configuration. That always throws, the catch swallows the exception, and `topicCount`/`newsCount` keep their initial 5 and 8. Parsing `remoteConfig` instead fixes this. If the config is missing or malformed, the existing catch still falls back to the defaults, and I keep that behaviour on purpose. Tests should pin down four things: two consecutive searches where only the first carries related topics leave no stale topic row; an empty or null-first `resultsBeans` for "02" does not crash; a valid config moves topic and news rows to its values; and an invalid config keeps 5 and 8.